In the map activity, several local variables use names that read like fields or break Java naming conventions. Both `disableRenderCluster` and `enableRenderCluster` declare a local called `mClusterManager`, which shadows the activity's field of the same name. That makes it look as if the shared cluster manager is being configured when a throwaway local one is. The banner ad view is a local named with the `m` field prefix, and the reset button is a snake_case local named after a "first person view" it has nothing to do with. These should be renamed to honest camelCase local names without changing behaviour, so that readers and reviewers stop misreading which object each method touches.

Right now `disableRenderCluster` and `enableRenderCluster` each build a fresh `ClusterManager<MyItem>` in a local named `mClusterManager`, give it a `MyClusterRenderer`, and call `setMarkersToCluster` with false or true. The doc comments already say this local manager is not registered as a listener on mMap and is not the field mClusterManager. The name says the opposite by shadowing the field. Anyone skimming the method would assume the real manager's renderer is being switched. The same `m`-prefix habit shows up on the local `AdView mAdView` in the setup code. The reset button local is named `first_person_view_btn` even though it is looked up by `R.id.reset_btn` and its click handler clears the route and rebuilds the clusters.

The fix is purely a rename: `clusterManager`, `adView` and `resetButton`. I am deliberately not making these methods use the field instead. That would change behaviour, since the renderer would then affect the live manager, and it is a separate decision that needs its own look at how these methods are called. Renaming keeps every call (`setRenderer`, `loadAd`, `setOnClickListener`) exactly as it is, only against clearer identifiers. The `m` prefix stays reserved for actual fields.

Every use of these names sits inside the local scope of its method, or inside the anonymous listener for the button. So each rename only has to be followed through within its own body. Still, I'll check that the anonymous `OnClickListener` does not refer to the button by its old name, and that nothing else in the class depended on the shadowing. There is no behaviour to test beyond confirming that the project compiles, that the ad still loads, and that the reset button still clears the route and re-clusters on a tap after the map is ready.